The summary's team ranking page crashes when its list is refreshed with fewer teams than it showed before, for example when it comes back with no teams at all. The row for each team that drops out is never properly taken away, and the list gives up in an inconsistent state. The page should instead settle on just its profile and heading when there are no teams, and show the right rows for any shorter list. This matters because a ranking that shrinks or empties out between loads should not take the screen down with it.

Today `update` in the team ranking adapter swaps in the new `elements` and then calls `notifyItemRangeChanged(HEADER_COUNT, itemCount)`. That tells the RecyclerView only that existing positions changed. It never says that rows were removed or inserted. Because `itemCount` is the total count, and probably includes the header rows, the range starting at `HEADER_COUNT` also runs past the end of the list. When the new list is shorter, the RecyclerView still expects the old rows, finds the adapter reporting fewer items, and throws during layout. An empty list is the sharpest case: every team row disappears and nothing announces it.

I could keep the fine-grained notifications by holding on to the old size and issuing a changed range for the overlap, then a removed or inserted range for the difference. DiffUtil could do the same more thoroughly. Both add bookkeeping to an adapter that just replaces its whole list, and neither needs stable ids. So I'll use `notifyDataSetChanged()`. It is always consistent whether the list grows, shrinks or empties, and losing row animations on a ranking refresh costs little. The header rows are rebound as well, which should be harmless. Other ranking adapters that replace their list the same way probably deserve the same look.

The test should reach the team ranking through the real flow. That means opening the summary from the banner and tapping the team section's action button, then waiting until a team name such as "総務部" shows. It then calls `update` with an empty list and lets the looper settle. It should pin down that nothing throws and that the list holds exactly two children, the profile and the heading.